The order screens' tests can no longer find or close the risk-record popup, because DialogPlus now lays its content over the Activity's content view rather than opening a separate Dialog. The tests must locate whichever popup is on top, of either kind, and close it the way a user would.

Right now OrdersReceiveJobsTest reads the negative-records popup through OrdersSteps.dialog(). That method returns ShadowDialog.getLatestDialog(), and the test then calls getWindow().getDecorView() and dismiss() on it. DialogPlus used to build a real Dialog, so this worked. It now adds a FrameLayout mask on top of android.R.id.content, and no Dialog is ever shown. That means getLatestDialog probably returns nothing or a stale dialog, and dismiss() no longer closes the popup.

The shared lookup moves into AppDriver.dialog(). It returns the decor view of the last still-showing Dialog, or otherwise the last child laid over the current screen's content, and fails with "no dialog showing" when neither exists. OrdersSteps.dialog() goes away, and tapInDialog, CustomerSteps and OrderFlowHandoverTest switch to the new lookup. In this test, texts(app.dialog()) replaces the decor-view lookup.

To close the popup I use performClick() on the returned view. For an overlay that hits the mask's click listener, which dismisses the popup only when it is cancelable, so I still need to check how the risk popup is constructed. The test should confirm the record text appears, and that the "处理订单" / "接单" flow still goes through once the popup is closed.